Signing out today only forgets the user and the selected profile. Each profile's saved language and the stored read time stay on the device, so the next account to sign in there picks them up. A full sign-out should clear all of this user's own data and leave device-wide settings as they are.

Right now clearUser removes only the userKeys inside one dataStore.edit. Each profile's language sits under a key built from DataStoreKey.Language.key plus an underscore and the profile id, so there is no fixed list of those keys to remove. The read time has its own readTimeKey. I'm keeping clearUser as it is, because the repository's saveUser(null) relies on its narrower meaning. I'm adding a separate local-source operation that also clears the language and read-time keys, and declaring it on the UserLocalDataSource interface.

Everything happens in a single edit transaction so collectors never see a half-cleared state. The language keys are found by scanning preferences.asMap().keys for names that start with that prefix. I copy the key set before removing anything, because removing while iterating the live map would cause trouble. The prefix ends with "_", so an unrelated key that merely begins with the language key name probably survives. Whoever calls this on logout, probably the repository or a use case, still needs a look.

A test should seed languages for several profiles, a read time, the FCM token and the first-run flag, run the new clear, and check that only the user's keys are gone.